On the converter screen the list of favourite currencies can't be edited in place. To drop a favourite, or to change the order the rows appear in, the user has to go somewhere else. I want a sideways swipe on a row to remove that currency from the favourites. It should disappear from the list and from the base-currency picker, and the current base should stay as it is. I also want a reorder mode, switched on and off from the menu, in which rows can be dragged into a new order. Pull-to-refresh must not fire while that mode is on. The new order must be kept after the mode is turned off.

The converter fragment shows the favourite currencies in a RecyclerView, with a spinner above it for the base currency. The adapter is wrapped in FooterAdapter, which adds a footer row. The list reads from the currency content provider, and rows are probably ordered by display_order and then name. Today nothing on the screen writes is_favorite or display_order. Those fields can only change elsewhere.

For the gestures I plan to use the drag-and-swipe managers from the same RecyclerView utility library that provides AbstractHeaderFooterWrapperAdapter. A hand-rolled ItemTouchHelper is the other option, but the wrapper already comes from that library, so its managers fit with less glue. One catch is that the drag manager finds the touched row by its stable id. FooterAdapter therefore has to call setHasStableIds(true) before setAdapter, and the inner adapter needs real ids, probably the row ids from the cursor. CurrencyRecyclerAdapter takes the callbacks onCheckCanStartDrag, onMoveItem and onItemDragFinished. onCheckCanStartDrag returns true only while reorder mode is on, so an accidental long press in normal use does nothing.

For saving, I move items in memory on each onMoveItem and write display_order for all favourites only when the user leaves reorder mode. Writing on every drop would trigger the content observer. That would reload the cursor while the user may still be rearranging, and could snap rows back. Saving once when the mode ends avoids this. The cost is that leaving the screen without toggling the mode off loses the order, which still needs a look. Reorder mode also disables the SwipeRefreshLayout, because a downward drag would otherwise start a refresh, and turning the mode off enables it again. A swipe sets is_favorite to 0 straight away, and the list and spinner both refresh from the provider.

Edge cases: the base currency appears in the list, but the order query has to skip it (is_base_currency = 0). Removing a non-base favourite must leave the spinner's selection alone. Dragging must not be able to pick up the footer. Because the sort falls back to name, rows that have never been reordered keep a stable alphabetical order.

The tests pin all of this down. For the swipe, I build a real gesture on the CAD row. It is an ACTION_DOWN, twenty ACTION_MOVE steps toward dx = -300 with the looper idled 20 ms between them, then a pause and an ACTION_UP. This gets past the swipe manager's velocity and slop checks under Robolectric. The test then checks three things: CAD is no longer a favourite in the provider, it is gone from the rows, and the spinner has 8 entries with USD still selected.

The drag needs a long press and the library's own touch handling, which is fragile to simulate. So that test pulls converterAdapter out of the fragment tagged "converter_fragment" by reflection and makes the calls the manager makes. First it asserts that onCheckCanStartDrag is false before reorder mode. It then clicks menu item 2 and asserts that refresh is disabled and dragging is allowed. Next it calls onMoveItem(0, 2) and onItemDragFinished and expects AUD at row 2. Finally it clicks the item again and expects refresh enabled, with AUD third and BRL first in the saved display order.